The building upgrade screen can end up with the wrong mix of resource tip and upgrade button when it refreshes. It can also crash on a missing server response, and it keeps listening for replies after it closes. The screen should stay consistent and stop cleanly.

When the screen decides whether an upgrade is possible, each branch only hides one of the two widgets. In the canUpgrade branch, tvResTip is hidden but btnUpgrade is never made visible. In the other branch, the button is hidden but the tip is never shown. If this setup runs again after the state changes, for example after a timer tick or new resource data, a view hidden earlier stays hidden. I'll set both visibilities explicitly in each branch so the result depends only on canUpgrade.

In the response handler, the else branch calls resp.getErrCode() without a null check. A null resp, probably from a timeout or a cancelled request, throws there. I'll change it to else if (resp != null), so a missing response shows no dialog and does not crash.

The activity also never unregisters itself. I'll add onDestroy to call RequestSender.removeObserver(this) and cancel the "fivebuildupgrade" command through commandManager, so no late reply reaches a finished activity.

Tests should cover three things: that toggling canUpgrade both ways gives the right views, that a null response does not crash, and that no callback arrives after destroy.